Tests that run on the shared app test base have no easy way to begin as a logged-in user. Each new suite would have to go through the SMS flow or build tokens by hand. Location state on the application object also carries over from one test to the next, so results depend on test order. Each test should begin like a fresh launch, and a test should be able to start signed in with one phone number.

The base test's setup starts the fake API server when needed and points "input_url" at it. It does not touch the static MyApplication.address, latitude and longitude. Suites such as the account tests stub a geocoder and last-known location, so a position found in one test can leak into the next. I am resetting address to null and both coordinates to 0 in the same @Before. That way every test behaves like a new launch with no known position.

For login I am adding a helper on the base class that the mine and home suites can share. It looks up the phone in server.usersByPhone and registers it through newUser if it is absent. It then saves "isLand" as true and stores the token the way the app's own login does. Rather than copy fields by hand, I map the server's login reply into OauthTokenMo by a Gson round-trip, so field names follow the app's model. Tests should check that a logged-in user's tabs load that user's data, and that the same phone reused in a test gets the existing user rather than a duplicate.